The item fragment screen has an empty-state area and pull-to-refresh, but it cannot show the actual franchisee items. Code that drives this fragment has no typed way to reach the list, so it either cannot populate it or has to look the view up by hand. The screen's binding should expose the franchisee list so the fragment can fill it with data.

Right now MglFragmentItemBinding holds the root ConstraintLayout plus lytNotFound, swipeRefresh and tvEmptyState. Its bind method looks each one up by id inside a labelled block, breaks out on the first missing view, and then throws a NullPointerException naming the missing resource. Nothing in it refers to a RecyclerView, so the fragment has no typed handle on the list of franchisee items. That is the gap: the layout probably defines a RecyclerView with id rvItemFranchisee, and the binding should expose it. I'll add a RecyclerView field, pass it through the private constructor, and look it up in bind the same way as the other views, breaking to missingId if it is null. That keeps the existing missing-view error and message.

The field is called franchiseeList, not the camel-cased id that view binding would normally produce. Other code has to use that exact name, so the fragment and any adapter wiring need to reference franchiseeList, and I need to check that the layout XML really has rvItemFranchisee, because without it every bind call now throws. The lookup is required and non-null. Any layout variant without the list would break, so the res folders need a look. A test should inflate the layout, call bind, and assert that franchiseeList is non-null and is the view with id rvItemFranchisee. It should also check that a root missing that id still throws the "Missing required view with ID" error.